The send-text and start-recording actions only work with the old, deprecated video activity. The newer activity, OpenVideoActivityNewUIKotlin, needs the same behaviour: send a chat message to the room over the live socket, and start the time-lapse recording. Retarget these actions to the new activity. The deprecated activity must keep compiling and behave exactly as it does now, because it is still around. Neither screen should change how messages are sent or how recording starts.

Right now SendTextSocketMessageAction and StartRecordVideoAction are top-level internal classes, and each takes an OpenVideoActivityKotlin. The message action builds a JSONObject with connectType "app", type 300, the message, fromUserId from the view model and toId from the room id. A JSONException is only printed, so sending goes on with whatever fields were set. The message is sent only when liveMessageSocket is non-null and open. Otherwise it is dropped. The recording action calls timeLapseRecorder.start(). On true it logs and calls updateRecordingUI. On false it logs an error and shows a short "无法录制，请稍后重试" toast.

I am retyping the top-level classes to take OpenVideoActivityNewUIKotlin. That would break the deprecated activity, which still uses them. I could have both activities share an interface or base type that exposes viewModel, liveMessageSocket, TAG and updateRecordingUI. But the two activities extend different bases, and a shared contract means touching both class hierarchies for code that is on its way out. Instead I will put private copies of both actions inside OpenVideoActivityKotlin as nested internal classes with the same names. Inside the activity, existing references should then resolve to the nested ones, though I should still check each call site. The nested message action needs imports for LiveMessageSocket, JSONException and JSONObject.

The nested copies must keep the current behaviour exactly. A JSONException still does not stop the send. A null or closed socket still drops the message quietly. The UI switches to recording only when start() returns true. A test should pin down the JSON fields and their values, no send() on a closed or null socket, updateRecordingUI called only on success, and the toast on failure. It should check this for both activities, so the retargeting leaves the old screen's behaviour unchanged.